The two dispatch actions, by grid resource or asset code and by system code plus point code, each keep their own copy of the client and document ID. They repeat the blank document ID check and build the POST request to their endpoint by hand. Any change to how document-scoped requests are built or checked has to be made in several places, and these copies can drift. I want both actions to follow the common pattern for document-scoped requests. Their public constructors, parameter checks and error messages should stay the same for callers.

Today `DispatchFileByCodeAction` extends `AbstractAction` and holds `client` and `documentId` fields itself. In `execute()` it throws a `UdsException` saying "未设置数据文件ID" when `documentId` is blank, then checks `codes`. It then builds the request from `client.getClientSupport().request(ACTION_URI)`, with `Method.POST`, `timeout` and a `documentId` form field, and adds `codes`. `DispatchFileBySysAndPointAction` does the same with `sysCode` and `pointCode`. Apart from the action name and URI, the only part that really differs between them is the action-specific form fields and their checks.

I plan to move both onto `AbstractDocumentAction` from the udata package. Each constructor passes `client`, `documentId`, `ACTION_NAME` and `ACTION_URI` up to it. `execute()` then gets the base request from its `request()` method and adds only its own fields. I still need to confirm in the base class that `request()` rejects a blank document ID with the same message. It should also set POST, the timeout and the `documentId` form field as these actions do now. If it does, calling `request()` first keeps the old order: the document ID check still runs before the codes or sys/point check. I could instead write a new dispatch-specific base class. Reusing the existing document base means there is only one definition of a document-scoped request.

Once the fields go, the `Method` and `AbstractAction` imports are no longer needed. `StrUtil` and `UdsException` stay for the remaining checks. A test should cover three things. First, a blank document ID still fails before any other validation. Second, empty `codes`, or a blank `sysCode` or `pointCode`, still fails with the same messages. Third, a valid call posts `documentId` together with the action-specific fields to the same URI.